Several screens record whether external-storage write permission is granted in a shared flag on AppHelper, but they reach it two ways: some assign and read an `isLoginShown` property, and `KIMGWallpaperActivity` uses a `getLoginShownFlag` property. All of them need one consistent way to write and read this flag, so they cannot drift apart. The permission-gated behaviour of every screen must stay the same.

Today, every storage-gated action in this activity refreshes the flag by assigning `AppHelper.isLoginShown` from a `checkSelfPermission` result for WRITE_EXTERNAL_STORAGE, then branches on it. The RxPermissions subscriber assigns the request result to the same flag. Other screens (MinePictureAdjustmentActivity, KWallpaperActivity, KNoteFragment) do the same. KIMGWallpaperActivity does it through a differently named property, `getLoginShownFlag`, which reads like a getter but is assigned to. I expect both names probably mean the same storage-grant state. Having two public spellings invites one screen to update a value another never reads. I will give AppHelper one write entry point, `setLoginShownFlag(Boolean)`, and one read entry point, `isLoginShown()`, and move every caller onto them rather than keeping either property.

The logic stays the same. The check still runs on every tap, so a grant revoked in settings is still caught, and the subscriber still stores its result before dismissing the dialog. AppHelper itself has to change. I still need to search the project for any other reader or writer of either old property, and check the comments that mention the flag. A test should show that after a set of true or false, `isLoginShown()` returns that value, and that every screen reads the same state.